The test for our ArrayList bundles two unrelated checks: that copying a list from another list is shallow, and that toArray returns a String[]. We want it to cover only the toArray behaviour the game relies on, so it no longer depends on list-to-list copying.

Right now copyIsShallowAndToArrayGivesStrings builds a list holding one shared StringBuilder. It copies that list through the ArrayList(ArrayList) constructor and adds to the copy. It then asserts that the original still has count() 1 and that copy.get(0) is the same instance. After that it checks that a String list's toArray() is a String[], and that calling toArray() on the StringBuilder copy throws ArrayStoreException. The copy-constructor half is the part we no longer want pinned. It probably goes along with the wider paring of tests down to behaviour the game actually uses.

The catch is that the failing toArray case borrows the `copy` variable. I can't just delete the first block. I'll build a fresh ArrayList from an array holding a single StringBuilder inline and call toArray on that. I'll also rename the method to toArrayGivesStrings. The test should still pin two things. A String list yields a String[]. Non-String elements raise ArrayStoreException rather than quietly producing some other array type. Before anyone removes the copy constructor itself, it still needs a look at its other callers.